Pages that contain an automatic web-link element ("autoweb") fail when the magazine content is processed. Their coordinates are never read, while automatic pictures and videos work. Autoweb links should be placed at their start and end coordinates like the other multi-segment elements, so those pages build correctly.

In the multi-segment branch for autopic, pic with "+", autovideo, video with "+", autoweb and http with "+", the code splits the element on a single colon and takes index 1 as the coordinate data. It then splits that on "+" and on "-_". Autoweb elements write "::" after the prefix. So the single-colon split gives an empty string at index 1, and the following split("\\+")[1] fails with an index error. I plan to split on one or more colons instead. One separator regex then covers both forms, and I avoid adding a special case for autoweb.

Elements with a single colon, like "pic:...", split the same way as before. So do http elements: "http://..." splits at the single ":" before "//" into the same parts either way. Index 1 still stops at the next run of colons, so I need to check whether the data after the separator can itself contain a colon, for example a nested URL. A test should parse an "autoweb::" element into its start and end coordinates, and confirm that "pic:" and "video:" elements with "+" still give the same coordinates as before.